When a user answers only one or two of the three styles and the leading style is split (strong on conviction but weak on action, or the reverse), the ranking should still come out sensibly. It should pair the leader with the other answered style if there is one, and otherwise show the leader alone. It must not break or bring in a style the user never answered.

The ranking logic pairs a split leader with a second style. The existing test aConvictionLeaderTakesTheHigherActionOnTheResultScreen covers that with all three styles answered. My guess is that the selection assumes there is always another style to compare against, so unanswered styles still count as candidates. I still need to check how it handles an empty or single-element pool. I will make the selection consider only answered styles and let it come back empty, rather than adding a special branch just for the one-style case.

Two cases should be pinned down with myResults and answers. In the first, only Autoritario is answered (conviction 25, action 5), and the result should be "[] [Autoritario] []". In the second, Autoritario has conviction 5 and action 25, Permissivo has 15 and 15, and Assertivo is unanswered. Permissivo must be chosen and Assertivo never appears, giving "[] [Permissivo] [Autoritario]". The full three-style behaviour has to stay as it is, and the existing test guards that.